Several RxJava-based view models and utilities import standard RxJava types under aliases: AndroidSchedulers as `sq`, Disposable as `ixdevia_2`, Schedulers as `sq`, and Observable as `tch_2`. The aliases make the code hard to read and search. `sq` means AndroidSchedulers in some files and Schedulers in others. The goal is for these classes, starting with MyReserveGamesViewModel, to refer to the RxJava types by their real names, with no change in behaviour.

In MyReserveGamesViewModel, the `disposable` and `reserveDisposable` fields are typed `ixdevia_2?`, which is just an alias for io.reactivex.disposables.Disposable. Both request chains call `sq.mainThread()`, where `sq` is an alias for AndroidSchedulers. The same file imports io.reactivex.schedulers.Schedulers under its real name and uses `Schedulers.io()`, so one file mixes aliased and plain names. Other classes use `sq` for Schedulers instead. That makes `sq.io()` and `sq.mainThread()` read alike even though they come from different classes. I don't know why these alias names exist, and they carry no meaning.

The fix is to import each type under its own name and replace every use of an alias. I could keep the aliases and rename them to something descriptive, but nothing needs an alias here. There is no name clash in these files that would force one, so the real class names are the obvious choice. This is a pure rename: the schedulers, the order of `observeOn` and `subscribeOn`, the transformers, and the params handling all stay the same.

The same aliases appear in ShareUtil, MyGameViewModel, MyPlayingGameViewModel, QueryViewModel, XHHSVM, MoneyCardMainViewModel, and probably other files. Those need the same treatment. After that, I should search the project for any remaining uses of `sq.`, `ixdevia_2`, or `tch_2`. One edge case is a file that already imports the real name and also imports the alias for the same class. Removing the alias must not leave a duplicate import. A successful compile is the main check. No behaviour test is needed beyond confirming the existing request flows still run.